The billing screen tests leave their BillingScreen resumed when each test ends. When the next test drops the server-side connection for its setup, that leftover screen probably reconnects the previous test's client. This makes later tests interfere with each other and behave unpredictably. Each test should fully close the billing screen it opened, so that no test can affect the ones that run after it.

Right now openBilling builds a local ActivityController through FromStart.controller on buttonAddCoins, waits until the client is authenticated, and hands it back. Tests such as aRewardedVideoPaysOnlyWhenTheSdkGrantsIt and anInstalledPartnerAppPaysOnce keep it in a local variable and never tear it down. So the activity stays resumed after the test finishes. When the next test's setup signs in again and drops the earlier client, that still-live screen probably sees the drop and reconnects. The old client then stays alive and competes with the new one.

I'll move the controller into a field that openBilling assigns. An @After method then runs pause, stop and destroy on it, so the screen goes through its normal lifecycle and lets go of its connection. I prefer this to tearing down inside each test, because a failing assertion would skip that cleanup. The two tests just call openBilling and read the field. One edge case: if some test in this class never calls openBilling, the field is still null and the @After would throw. I need to check that every test opens billing, or add a null guard. The true check is that the tests pass whatever order they run in, with no stray reconnects. I'll also put a short comment on the teardown explaining why it exists.